The person-home photo gallery click handler still uses the old member names: `isHeadUploaded()`, the `c()` context accessor and the `person` field. The shared fragment base and the user model now use clearer names, so this listener must follow them. Tapping a photo should keep opening the photo viewer, or the upload hint when there is no photo.

GalleryItemClickListener logs and checks `owner.userInfo.isHeadUploaded()`. When that is true, it builds an intent for ActivityMinePhoto with the tapped position, the photo URLs and `owner.person.userId`, and starts it through `owner.c()`. Otherwise it calls `showUploadHint()`. The fragment and the sibling listeners are moving to `indexPerson`, `getActivity()` and `userInfo.hasPhoto()`, so this listener has to move too or it stops compiling. I only swap names. The flow stays the same: same extras, same keys, same branch. The only wording change is the debug log label, which now names `hasPhoto()`.

I could keep the `c()` shim in the base class, but the fragment itself now calls `getActivity()`, and one idiom is cleaner. One edge case is a tap while the fragment is detached, when `getActivity()` returns null. That risk probably existed with `c()` as well; it still needs a look. A test should check that a tap with a photo launches ActivityMinePhoto carrying the viewed person's `user_id` and the tag position, and that a tap with no photo shows the hint.